Pulling to refresh on the picture/text comment screen reloads comments for the entry the fragment was first opened with, not for the entry currently shown. After switching entries in place, a refresh shows the wrong comments. Refresh should always reload the entry currently on screen.

Today onRefresh begins by setting id back to picText.getId(). picText comes from the "PicText" argument read when the fragment is created. Then it clears list, drops the adapter and reloads. The current entry's id is probably also set elsewhere: onResume, and updateData when the fragment switches to another entry without being recreated. If so, any refresh after such a switch overwrites that id with the original argument's id and loads the old entry's comments. The fix is to stop resetting id in onRefresh and let it use whatever id is current. Copying updateData's logic into onRefresh would duplicate that state for no gain.

I will document on onRefresh that it reloads the id set by onResume or updateData. The comment on the "PicText" argument also needs updating: only onResume still reads its id. A refresh before onResume has run would find id unset. That seems unlikely, because the user can only pull after the view is resumed, but it is worth confirming. Other places that read picText's id still need a look. A test should switch entries through updateData, trigger onRefresh, and check that the request and the rebuilt list use the new id.